The video preview screen and related classes are full of bare numbers whose meaning is not obvious. There are calls such as setShowType(0), window setFlags(8, 8) and clearFlags(8), an @TargetApi(19) annotation, and getSharedPreferences("UserInfo", 0) in the login and logout code. Anyone reading or reviewing this code has to look up what each number means, and a typo in one would be hard to spot. Please make these values self-describing. Playback scaling, dialog behaviour in full-screen mode, the API-level annotation and saved-login handling must all behave exactly as they do today.

In VodPreviewActivity, several places reset the player's display mode with GSYVideoType.setShowType(0). This happens on the scale toggle and the orientation-change paths, and the activity also sets the scale icon back to ic_surface_best at those points. BaseVideoPlayer does the same when mType cycles from 3 back to 0. The zero is GSY's default screen type, but nothing at the call site says so. Two dialogs, switchChannelDialog and the loading ProgressDialog, are wrapped in setFlags(8, 8) before show() and clearFlags(8) after. The 8 is WindowManager's not-focusable bit. The pattern probably exists so the dialog does not take focus while it is shown and bring back the navigation bar. After show(), the code copies the activity decor view's system UI visibility onto the dialog and then makes the dialog focusable again. onDestroy carries @TargetApi(19), which is KitKat. In LoginActivity and MainActivity, the "UserInfo" preferences are opened with mode 0.

None of this is broken. The problem is that raw integers hide intent. That matters most for the window flag, because 8 means nothing to a reader and an off-by-one bit would quietly change dialog behaviour.

My plan is to swap each literal for the framework's own constant and keep everything else as it is. GSYVideoType.SCREEN_TYPE_DEFAULT replaces setShowType(0), in this activity and in BaseVideoPlayer. I still need to confirm in the library that this constant is 0 so behaviour is unchanged. For the window flag I'll add a static import of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The set and clear calls then read clearly without the long qualifier, and the value is 0x8. For the annotation, Build.VERSION_CODES.KITKAT needs an import of android.os.Build. For preferences, Context.MODE_PRIVATE is 0 and is reachable inside an activity without any qualifier. I considered defining my own named constants in the class, but the frameworks already publish these names, so a local alias would only add indirection.

The setShowType(-4) calls on the other branch stay as literals for now. Whether GSY offers a named constant for that value needs a look before I touch it, and I don't want to guess. Every replacement must be exactly value-equal. If SCREEN_TYPE_DEFAULT turned out not to be 0, the default scaling would change visibly, so that is the one I verify. The order of the dialog sequence matters too: set the flag, show, copy the visibility, clear the flag. I only rename the argument and do not reorder anything. The pDialog.getWindow() null guard covers only setFlags, and that stays the same.

The login and logout paths must keep opening the same "UserInfo" file in the same mode. Logout removes only UserName and UserPassword, and login reads and writes those keys. With MODE_PRIVATE equal to 0, saved credentials written before the update are still found afterwards. I'll update all three getSharedPreferences calls together so none is left on the literal.

Since this is meant to change nothing at runtime, a test should pin the equivalences. SCREEN_TYPE_DEFAULT should equal 0, FLAG_NOT_FOCUSABLE should equal 8, KITKAT should equal 19, and MODE_PRIVATE should equal 0. Beyond that, a quick check on a device should confirm four things. Toggling scale and rotating still lands on the default fit. The channel and loading dialogs appear without the system bars popping up. Credentials saved before and after the update are still picked up at login and cleared at logout.